The preference class shared by the password screen, the main screen, the driving dashboard, the application object and several helpers is called PreferenceStore3. The name says nothing about what it holds, and a number suffix suggests there are siblings to tell it apart from. Anyone reading PasswordActivity sees fields typed as "store number three" and cannot tell what they are for. The class should have a name that describes its role as the store for app-wide state. Every place that uses it should refer to it by that name, and behaviour should stay exactly as it is.

In PasswordActivity the class appears five times. The `pref` field is typed PreferenceStore3 and is assigned `new PreferenceStore3(this)` in the setup code. `SessionCache` is built from `ExtendApplication.getInstance()`, and `PasswordResultHandler` aliases `SessionCache`. The comment next to those fields says the store keeps the token once a PIN passes. Elsewhere the same class holds what the code calls theme state, the `rbPreference` that `setBaseUrl` reads, vehicle model codes, and the value that `getSavedValue` returns. So it is a general store of app state, and a name that says so reads much better than the numbered one.

I'm doing this as a pure rename, not a split into narrower classes or a wrap behind interfaces. A split would change which keys live where, and that could break values users already have saved. A rename touches no behaviour: constructors, `getPreference`, `readString` and `getSavedValue` keep their signatures, and the underlying SharedPreferences file should stay the same. Before renaming I still need to check whether the class derives its preference file name from its own class name. If it did, saved data would appear to vanish after the rename.

Every reference has to change together, or the build breaks. That includes the imports and fields in PasswordActivity, MainActivity, FragmentDrivingDashboardNew, ExtendApplication and AppInformationManager, the local in VehicleRecord, the doc comment in CommonUtils, and probably more files I still need to find with a project-wide search. A compile of the whole project is the real check. Beyond that, a test should confirm that a value written through the renamed class, for example the one `getSavedValue` returns, can still be read back from existing storage.